Some local variable names in the adapters are misleading or misspelled. In the gateway list adapter, the status dot view is called `ivstrans`, and elsewhere a cancel button is called `cancle`. They should have clear, correctly spelled names so readers know what each view is, with no change in behaviour.

In `GetWayAdapter`, the `ImageView` found by `R.id.iv_item_wg_status` is held in a local named `ivstrans`. It sets the background to `oval_dom` when `isGatewayOnlineStatus()` is true and to `oval_dom_gray` otherwise, and the matching text switches between "在线状态" and "离线状态". The name suggests a transmission indicator rather than an online-status dot, and it does not follow the `iv` plus role style the layout id already uses. Renaming it to `ivStatus` makes it match `iv_item_wg_status`. The same cleanup applies to the `cancle` local bound to `R.id.iv_cancel` in `AdapterWasteQuery`, which becomes `ivCancel`.

I am only renaming locals, and I am not touching the view ids, the drawables or the strings. Each variable is method-scoped, so every use sits in the same block and there is nothing to update outside it. Other adapters probably have similar names that still need a look. The only things to check are that it compiles and that the online and offline backgrounds still render as before. No new test is needed.